Preparing story media misbehaves in two ways. Videos fail outright on devices running Android versions older than P. The frame that is grabbed to build the story preview cannot be read there, so preparation throws and the video cannot be posted. Separately, the background gradient computed from an image's top and bottom strips can come out with wrong colors on large images, because the per-channel sums get too big. Videos should prepare on older Android versions as well, and the gradient should reflect the true average color whatever the image size.

The gradient code walks the top-strip and bottom-strip pixel arrays and adds Color.red, Color.green and Color.blue into Int accumulators. It then divides each sum by the pixel count and passes the results to Color.rgb. Each channel adds up to 255 per pixel, so on a wide image with a tall strip the Int sums can pass Int.MAX_VALUE and wrap to negative values. Averaging a wrapped sum gives garbage, and Color.rgb then builds a color from it. I'm switching all six accumulators to Long. The division by topPixels.size and bottomPixels.size still works, since Long divided by Int gives a Long. The averages are at most 255, so converting back with toInt() before calling Color.rgb loses nothing. Keeping Int and averaging as I go would also work, but it adds rounding drift for no gain. The alpha-ignored behavior and the opaque gradient stay as they are.

In the video path, the frame comes from MediaMetadataRetriever.getFrameAtIndex(2). That method only exists from API 28 (Android P), so on older devices the call can't work, and video preparation breaks there. I'm putting it behind a Build.VERSION.SDK_INT < Build.VERSION_CODES.P check. Below P it uses getFrameAtTime() with no arguments, which returns a representative frame rather than exactly the third one. That's acceptable because the frame only feeds the preview and gradient. The null check still applies to both branches and still throws IllegalStateException with the existing "getFrameAtIndex failed" message. I'm keeping that message as it is, even though it's slightly inaccurate below P. I'll also update the comment to describe both branches. Build needs to be imported in this file if it isn't already, so that still needs a look.

Tests should pin down two things. The first is that a large uniform-color bitmap gives a gradient equal to that color instead of a corrupted one. The second is that the video branch picks getFrameAtTime below P and getFrameAtIndex(2) at or above P, with a null frame raising IllegalStateException either way.